The device state property called sessionId does not hold a session id. It holds the selected device model id, and callers read it back as a serial number. The name misleads anyone who reads or changes the code, so the property should be named for what it actually stores.

In DeviceModelManager, the override sessionId returns modelImage() or an empty string. Its setter calls selectModel(modelId). The setter parameter is already named modelId, and the KDoc on deviceIds and selectedModelData explains its fallback in terms of "the model last set by setSessionId." Nothing about it is session-related. Callers elsewhere treat it as model selection. DeviceSettingsProvider.selectModel writes a serial number into it and getSerialNumber reads it back. InstallationRouter writes the single device's modelId into it. The cleanest fix is to rename the property on the DeviceStateStore interface to modelId and follow that through. I'm not adding a second accessor or keeping a deprecated alias.

The rename has to land in the interface, this override and every caller together, or the build breaks. I'll update the three KDoc comments here to say "writing modelId" or "written to modelId", and update the InstallationRouter comment as well. Behaviour doesn't change. The getter still falls back to an empty string, and the setter still delegates to selectModel. Any other implementers of DeviceStateStore, and any remaining references, probably still need a search. A test should pin down that writing modelId and reading it back goes through selectModel and the model-image fallback as before.